When the replies list stops scrolling, the avatars queued for loading do not match the rows actually on screen. The pull-to-refresh header throws the indexes off by one, and the bottom visible row never gets its image queued. Every visible reply should get its avatar loaded.

In the SCROLL_STATE_IDLE branch of onScrollStateChanged, I take getFirstVisiblePosition and getLastVisiblePosition and use them directly as indexes into lists. The existing comment admits the problem. Those positions count the XListView header row, so each index is shifted one row away from the reply it should name. On top of that, the loop runs i < end after end is capped at adapter.getCount() - 1, so the last visible row is always skipped. I want to turn the positions into data indexes by subtracting getHeaderViewsCount(). I clamp first at 0, because when the header itself is visible the subtraction would go negative. I keep the existing cap on end and make the loop inclusive.

I am choosing the header count over a hard-coded 1 so this keeps working if headers are added or removed. There are edge cases to check. If the list is empty, end becomes -1 and the loop does nothing. If the footer is visible, the cap still covers it. The sibling activities have the same idle handler, so they need the same fix. A test should scroll to various positions and assert that exactly the visible replies are queued, from the first one through the last one.